When a failed episode load is retried, the player reloads by the stream's raw id rather than the episode code it loads by, so the retry can fetch the wrong item or nothing at all. The view model's one-time start-up work also needs to run the current loader, not the old update check.

In this runner, the retry branch reloads the live channel when there is one. Otherwise it takes player.selectedSource and calls loadEpisode with stream.id. The new RefreshActionLambda does the same reload through selected.getEpisodeCode(), which suggests loadEpisode expects an episode code and not the id. I'll pass app.player.PlayerStatusKt.getCode(stream) so both retry paths agree. I'm keeping the null guard: a missing selected stream still passes null. The initialization branch still checks viewModel.initialized once. It now starts app.navigation.PromptLoader in place of UpdateCheckCoroutine, with the same scope and arguments.

RetryHandler is now imported from L2 instead of app.retry. The callers in other files need the same import fix. I still need to check what getCode returns and whether it matches getEpisodeCode. A test should pin down that retrying with no live URL calls loadEpisode with the episode code, or with null when no source is selected. It should also check that the start-up loader runs only on the first initialization.